Several places in the app decide between hiragana and katakana by comparing the kana type against a bare literal 0. That makes the intent hard to read and easy to get wrong. The hiragana/katakana checks should read as named kana types, with behaviour left unchanged.

Right now getSelectedKanaListByType in KanaListViewModel returns selectedHiraganaList when type == 0 and selectedKatakanaList for anything else. Its Javadoc also talks about "0". The same literal shows up elsewhere: in the fragment that counts selected kana by type and line, and in KTKana.getKanaTypeString. The number carries meaning that only lives in the reader's head. I'll compare against KTKana.TYPE_HIRAGANA instead and update the Javadoc to match. KTKana owns the kanaType field, so that's the natural home for the constant. This needs the KTKana import here.

The fallback stays the same: any value that isn't hiragana still maps to katakana, including stray values. I'm only replacing the literal, not adding validation. The behaviour holds only if TYPE_HIRAGANA is 0, matching the stored data. A test should pin that value and check that getSelectedKanaListByType returns the hiragana list for it and the katakana list for other values. Other remaining literal comparisons probably still need a look.